The shared helpers in this project are scattered over several packages. The configuration, preferences and logging classes each turn up in more than one place, and the page item model and image helpers are no easier to find. The codebase is being regrouped so that each shared class has one clear home: configuration, preferences and logging in util, the page item model in items, and image helpers in core. InteractiveSessionActivity still points at the old locations. It has to refer to the new ones so the project builds, with no change to how the activity behaves.

Right now InteractiveSessionActivity imports PageItem from p1 and AppConfig, ImageUtils, AppPrefs and Logger from u0. It also names several of these with fully qualified package names in its method bodies. The merge loop over sessionState.commentItems declares and constructs p1.PageItem. The comment request builds its JSON through u0.AppConfig.createRequestJson. The comment-key check logs "Updating" and "Not Updating" through u0.Logger.e. Once those classes live in their new packages, every one of these references breaks.

Fixing only the import block would not be enough, because the fully qualified names in the bodies bypass the imports. So I'll update both. PageItem moves to items, AppConfig, AppPrefs and Logger move to util, and ImageUtils moves to core. I could drop the qualifications and rely on the imports instead, but that is a style change on top of the package move. Keeping the explicit form and swapping only the package makes the edit purely mechanical and easy to review. DetailView and PageListView stay in p1, DividerDrawable stays in s1, and the c1 types are untouched. I must not move p1 wholesale, since only PageItem leaves it.

Nothing about behaviour should change. Known page items still take only the server vote count and keep their voted flag. New items still copy id, vote count and voted from the comment item. The lastUpdateKey check still decides whether the adapter updates. Other classes across the project, such as LoadCommentsTask and various views and dialogs, are getting the same kind of import updates. I still need to search for any remaining p1.PageItem or u0. references in files I haven't touched. The main test is a clean build. Beyond that, I'd like a check that merging a session state still keeps a pending local vote on a known item and still skips the adapter update when the comments key is unchanged.